When the editor panel is read-only or not editable, the document can still be changed. Menu items, toolbar buttons and the Delete key still delete text or change paragraph alignment, because they act on the document directly. A read-only page should refuse every change, whichever way the user tries. When editing is turned back on, each control should go back to its own state and not simply be switched on. Undo should stay disabled when there is nothing to undo, and Delete should work again. Tests that open windows should also close them afterwards.

Today `HtmlEditor.setEditable` only sets the flag on the design pane. The edit and format actions stay enabled. Many of them work through the document rather than through the pane's own editing path, so the pane's flag does not stop them. `refreshHistory` also re-enables undo and redo on every document change, whatever the editable state. The fix I want is in `HtmlEditor`: keep one list of the commands that change the document, which is every edit and format action except copy and the design/source toggle. `setEditable` then switches all of them together. It also sets the source editor's flag and skips `refreshHistory` while the editor is not editable.

I could add an `isEditable` check inside each action, but there are many of them and it would be easy to miss one. Disabling the actions themselves also greys out the toolbar and menu controls, so the user can see the state. When editing comes back on, I do not want to restore saved enabled flags. Undo and redo should recompute through `refreshHistory`, which calls `updateEnabled`, so that nothing to undo means disabled.

The test in the panel test class has to drive real input. The toolbar and menus act on the focused text pane, so I reuse the helpers from the actions test. `EditorActionsTest.focus` shows the panel in a frame and waits for focus. `onEdt` runs clicks and key presses on the event thread. Because frames now open, I add an `@AfterEach` that disposes every window so tests do not leak into each other. The test puts the caret in "Hello" and sets read-only. It clicks two menu items; the second is probably the center alignment, since the HTML is checked for "center". It then also calls `setEditable(false)`, clicks toolbar button 5 (delete) and dispatches a VK_DELETE key press.

The assertions pin down that the plain text is still "Hello world" and that the HTML has no "center". After `setReadOnly(false)`, which I expect to make the editor editable again, toolbar button 0 (undo) should be disabled and button 5 (delete) enabled. That shows each control returned to its action's own state. The test is skipped when the environment is headless.